The recap, changelog, hide-apps and dialog-manager dialog tests check only text, so nobody can see what these dialogs actually look like. The issue needs real screenshots of them. The existing Robolectric tests should write rendered PNG images while they run, without changing what they assert.

TopAppsRecapDialogTest builds a HostActivity, shows the recap with two usages, Mail and Maps, and asserts on the text rows of window.itemViews. Under Robolectric's default graphics mode, drawing a view into a Canvas produces no real pixels, so a capture taken there would be blank. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering is real. Right after show(), I call a shared saveShot("top-apps-recap"). It lives in the app.di package and by default draws the decorView of ShadowDialog.getLatestDialog(). The same pattern goes into the changelog, hide-apps, dialog-manager and weather-location tests, so the helper belongs in one place rather than being copied into each class.

The edge case is a root view that has never been laid out, with a width of 0. For that case the helper measures it at 720 px wide with an unspecified height before drawing; otherwise Bitmap.createBitmap would fail. The output goes to target/NAME.png, so that directory has to exist. The assertions themselves stay as they are. The test should keep checking the row contents, for example "1. Mail" with "opened 42 times, about 1 h", and the call should come before any click that dismisses the dialog.